The shortcuts screen's Edit/Done button still goes through the view model's old editing accessor, which is being renamed as the shortcuts code is reorganised. The button has to keep entering and leaving edit mode and logging analytics exactly as it does now.

In case 0, the listener unboxes the view model's editing LiveData value as a Boolean. When it is true, the user is finishing an edit: it reads lastOpenTime through a cast to SavedJourneyStore, builds a Bundle and logs. Otherwise it logs "Shortcuts_Shortcuts_Edit". After either branch it writes back the negated value, and ShortcutsObserver kind 1 reacts to that to redraw the UI. Nothing about that flow is wrong. The only problem is that the call sites use isEditingLive(), and that name is going away. I am updating the three calls here, the read and both sides of the toggle, to getEditing(). I am not keeping an isEditingLive() alias, because that would leave two names for one LiveData.

Behaviour must not change. In particular, a null value still throws on unboxing, as the existing comment warns. Other callers now use differently named accessors: the adapter and StationClickListener use getEditMode(), and StationClickListener reads from journeyStore. I still need to confirm they all resolve to the same LiveData this listener toggles. A test should check that two clicks return editing to false, that entering edit mode logs the edit event, and that the observer receives each new value.